The third boolean parameter of getBitmap is named differently in every camera class: reduced, fDetail, bBackground, bLowRes, bScaleMedium, bMobileBroadband and others. Each name implies a different and conflicting meaning for the same flag, which misleads anyone reading or adding a camera. The flag should have one consistent name that says what it actually means: whether the image is for the foreground view.

In CameraGeDvr, getBitmap takes the flag as "reduced" and passes it straight to getScaleState().getScaleDown. The other camera classes pass the same flag the same way but call it something different each time. Some names say the opposite of others: "reduced" and "bLowRes" hint at a smaller image, while "fDetail" hints at a larger one. Since getScaleDown decides the scale from this one flag, only one reading can be right, and the shared meaning is whether the caller wants the foreground image. So I'll rename the parameter to bForeground everywhere.

The rename changes no behaviour. The value still reaches getScaleDown untouched, and in CameraGeDvr the URL building and the null check on _strRealUrlRoot stay the same. Nothing needs a new test; a plain compile covers it. I still need to check the remaining camera classes and the interface declaration so they use the same name. Comments that describe the flag in old terms, like "mobile-broadband flag" or "low-res", are now misleading and probably need rewording too.